Catalog and stock models are now named without their brand, so a screen shows "Aero" or "Sole" rather than "Kestrel Aero" or "Varda Sole". The shop job tests still wait for the old brand-prefixed names and break. They should expect the names as the app now shows them.

In the new-cars test, `ShopJobTest` waits for the grid tile text "Kestrel Aero" before it clicks the first tile of the two-item `recyclerView` and checks that the list holds two cars. A later test waits for "Varda Sole - 1.2 City" on the car's detail and then checks for the VIN "KSTR0000000000006". Both strings assume the model name carries the brand. The fixtures probably now give the bare name, since related tests assert that a model's `getName()` is "Sole". The UI itself needs no work, because it already shows what the data holds. I will not try to rebuild the prefixed string in the app just so the old expectations pass. Dropping the brand is the intended outcome.

So I expect "Aero" and "Sole - 1.2 City" and update the comment to match. The other waits and clicks stay as they are: the VIN, "Ask about this car", and "Varda Motors Tartu". One edge case needs a look. "Aero" is short, and if `waitForText` matches substrings it could hit other text on the shop screen. The two-item grid and the two-car list that follow still pin the flow down. The cars, test-drive and credit tests need the same adjustment, and the service-history test also needs its year changed from 2025 to 2024.